The Robolectric UI tests repeat the same setup by hand in every file. Each one builds the 鲜果坊 merchant (800000000000016) field by field, sets it as the default merchant through AppCookie, and restores the built-in merchant afterwards the same way. Each one casts to EditCellView to type into a field, and some dig the storefront page out of the fragment manager. Remote calls are wrapped in a map, or in null when there are no arguments. This should be shortened to one short line per step, so the tests stay readable and a change in setup is made in a single place.

Right now FxConsumeActivityTest signs in and then builds a MerChant with merchantId "800000000000016" and orgName "鲜果坊". It passes that to AppCookie.getInstance().initDefaultMerchant and calls bindVCard with AppHost.map(...). In @After it calls initDefaultMerchant(getBuildMerchant()) to restore the built-in merchant. To enter the amount it casts findViewById(R.id.fxconsume_ecv_money) to EditCellView and sets the text on its EditText. ChargeInActivityTest, MemberCardApplyActivityTest and BaseHomeFragmentTest repeat the same blocks nearly word for word. Two of them also look up the storefront fragment with the "android:switcher:" tag and wait until a button is shown.

I'm putting these steps into AppHost, which all the tests already use. fruitShop() sets the fruit shop as the default merchant and returns it, so callers can still read fruit.merchantId. builtInMerchant() restores the built-in one. type(activity, id, text) hides the EditCellView cast. storefront(home, id) waits for the page and the button. call gets a varargs key/value form, so call("GetMCardList") and call("bindVCard", "merchantId", ...) need no map and no null. A nested value such as the reserve argument of createOrder still goes through AppHost.map. Once these are in, this file no longer needs the AppCookie and EditCellView imports. MerChant is still needed because fruitShop() returns one.

The change should leave behaviour alone. The @After method must still clear the scan text and restore the built-in merchant, so later tests don't run against the fruit shop. The assertions stay as they are: "鲜果坊朝阳店" still shows on the consume screen, the amount_error toast still appears before any amount is typed, and payment still goes ahead after typing "12.5". When these tests pass after the change, that shows the new helpers do the same work as the inline code.